The saved-search "run" action still imports `Navigator` from `navhost` and `navigateTo` from `routing`. The rest of the app has moved to the common navigation setup, so this action no longer lines up with it. It also reads a search category field that no longer matches the `SavedSearch` model. Bring it in line with the rest of the app so it compiles and behaves the same.

Right now `RunSearchAction` does two things. It tracks a `ListSearchSetupEvent` whose `Analytics` is built from `search.categoryIds`, then navigates to `SavedSearchRoute.DetailsRoute(uuid)` through a `Navigator` from `navhost` and a `navigateTo` from `routing`. Neighbouring actions, such as `ShowSearchResultsAction` in the same package and the account and tour actions, are moving to `androidx.navigation.NavController` with `app.intent.navigateTo` called as an extension.

I'll alias `NavController` as `Navigator`. That keeps the constructor type name and the `navigator.navigateTo(route)` call untouched and matches the sibling file, instead of renaming every use. The analytics field on `SavedSearch` is now `category`, so I'll pass `search.category` to `categoryId`.

Callers that build this action probably still hand it the old navigator type and need a look. A test should check two things: the event is tracked before navigation, and the details route carries the search's uuid.